The merchant domain model is still called Merchant2, and that awkward name has spread into services, use cases and view models. It should be renamed to plain Merchant across the codebase so the model reads naturally and stays consistent everywhere it is used. Behaviour and constructor arguments must not change.

In MerchantSelectionBaseViewModel, the save path builds a Merchant2 from the selected merchant's id, address, coordinates, city, country and region codes, zip code and type, passing two nulls and 1536. It wraps that in SaveMerchantParams with the cart id. The file imports app.dom.model.Merchant2 and also imports Result from base rather than app.base, unlike the other callers, which use app.base.Result. Once the model becomes app.dom.model.Merchant, it probably collides with another Merchant type this view model already works with, since it reads merchant.regionIsoCode and merchant.type from a selection object. So I write the fully qualified app.dom.model.Merchant at the construction site instead of importing it. I also point the Result import at app.base.Result.

The constructor arguments stay in the same order, because several neighbouring parameters are Strings that would still compile if swapped. Every other file referring to Merchant2 needs the same rename. A test should check that the saved params carry a Merchant whose fields match the selected merchant.